The search result callback parses JSON through an opaque class, `c.f.a.q`, and its method `a(...)`. Nobody reading the code can tell what library that is or what the call does without digging. The same pattern runs through many other API callbacks in the app. I want this callback, and its siblings, to use the JSON library directly under its real public API, so the parsing code is readable, matches normal documentation, and can be maintained or upgraded without guessing. Behaviour for every search type should stay the same.

Today `SearchResultCallback2.onSuccessData` creates a `q` instance and calls `a(str, SomeBean.class)` to turn the response string into a bean. Which bean it uses depends on `type`: article, course, exam, teacher, or goods. For each of them it hands the list to the matching `show*` method on `callback`. If `pageNumber` is at or beyond the pagination's `getPageCount()`, it also calls `showLoading()`. The goods branch builds its own separate `new q()` instead of reusing the converter. From how it is used, `q.a(String, Class)` is probably Gson's `fromJson`. The name is unclear, though, and it hides that intent.

The fix is to import `com.google.gson.Gson`, declare the converter as `Gson`, and call `fromJson` with the same arguments. The same substitution is going into the sibling callbacks, such as `SearchResultCallback`, `ExamTypeCallback`, `TypeListCallback2` and `AuthCallback`, so the codebase ends up consistent. I could wrap parsing in a shared helper instead. But a straight one-to-one swap keeps each callback's structure and the surrounding try block untouched. That makes the change easy to check and leaves behaviour identical. I'm deliberately leaving the goods branch's extra `new Gson()` alone, to keep the change minimal, even though reusing `converter` would be tidier.

The build must actually have Gson on the classpath under `com.google.gson`, and that needs a look in the dependency setup. Any remaining references to `c.f.a.q` in files I haven't touched will need the same treatment, or the class may be left orphaned. A useful test feeds each `type` a sample JSON payload. It should check that the right `show*` method gets the parsed list. It should also check that `showLoading()` fires exactly when `pageNumber >= pageCount`. Malformed input should still fall into the existing catch rather than crash.